The customer screens (add customer, edit customer, add care) still build their type and status pickers through the old option-picker dialog. We want them to open the shared selector popup instead, keeping each call site's sequence (title, confirm text, height, cancel-on-outside-touch, item-picked callback) working with minimal edits.

SelectorPopup already has what these screens need, but under its own method names. It has setSelectorListener, setTitleText, setButtonText, build and setOutsideTouchable2. The activities call setTitle, setConfirmText, create, setCancelable and setOnItemPickedListener with an OnItemPickedListener(index, item). Rewriting every call site against the popup's native names would touch many lines, and those activities are already being edited for their imports. So I am adding thin aliases on the popup that forward to the existing methods. The listener interface adapts through a method reference to setSelectorListener.

setHeight needs care. The popup keeps its own popupHeight field, so the override records it before calling super, and the height a caller sets should then actually be used. setCyclic and setShowDivider have no equivalent here because the wheel neither cycles nor draws dividers, so they are deliberate no-ops. A test should check that setCancelable(true) closes the popup on an outside touch. It should also check that a picked item reaches onItemPicked with the right index and text, and that setHeight(300) sizes the popup.